When the system destroys and recreates the news image screen, for example after a rotation or after process death, the image URL is lost. The image then comes back empty even though it was set before. The image should survive recreation and load again.

Today ImageFragment holds imageURL only in a field that setImageURL fills. onCreateView uses that field, after hiding the progress bar, to decide whether to load anything. When the framework rebuilds the fragment itself, it calls the no-argument constructor and nobody calls setImageURL again. The field stays null, so nothing loads and the image view keeps whatever the layout defines. The class comment already says the URL must be set before onCreateView, and a recreated instance breaks that.

Arguments would also work, but they would change how callers create the fragment. Saving the field in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null fixes it with no change for callers. A null URL saved and restored stays null, so the existing null, empty and "null" handling is untouched. A test should recreate the host and check that the image view still gets the URL.